The view binding for the batch-verify item looks up its child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and hard to keep consistent. Other binding classes in the project have the same problem. The lookups should read as what they are, a child view lookup by ID. Behaviour must stay exactly the same: the same views are found, null checks still report missing IDs, and the casts are unchanged.

In `ItemBatchVerifyBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each of `ivBack`, `ivFront`, `llImages`, `tvApproved`, `tvFail` and `tvTitle` in turn, fetches each one with `ViewBindings.a(rootView, id)`, and casts the result to the declared type. The first null breaks out, so the error can name that ID. The logic is fine. The problem is only the opaque helper name, which hides that this is a child-view-by-ID lookup.

I'll point every lookup at `ViewBindings.findChildViewById`. It is the name the standard view-binding runtime uses, so the generated-style code reads as expected. I'm keeping the explicit casts here. The existing comment about `llImages`, `tvApproved` and `tvFail` still applies: if the layout declares a plain LinearLayout or TextView under those IDs, the WPTShape casts throw ClassCastException, and renaming the lookup does nothing about that. Other binding classes, such as `ActivityBatchManualCombinationBinding`, `DialogUnmatchedEditDetailsInfoLayoutBinding` and `ItemHeaderCustomSetsBinding`, assign without a cast and rely on inference. I'm not changing casts in this file, so the edit stays a pure rename.

The same rename has to go into every other binding class that calls `a`. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and returns the same nullable child lookup, so that no caller changes behaviour. A test should inflate the item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails and names that ID.